On the product detail screen, the three-comment review preview on the product tab stops working once the user scrolls the full review list far enough to load the next page. Switching back to the product tab should still show the same three comments. The preview should also refill from the first page after a refresh. Separately, loading more when no comments are loaded yet should request the first page rather than skipping it.

In the callback that delivers a page of comments, the preview list `proList` is set only while it is null, and it is set to `list.subList(...)`. That is a view backed by the page's list. The adapter probably keeps that same list and appends later pages to it in `addDataList`. If so, the view is invalidated, so reading the preview after the next page arrives can fail or show wrong data. Making a plain copy with `new ArrayList<>(...)` separates the preview from whatever the adapter does with the list, and it avoids having to check or change the adapter's ownership of lists. `proList` is never cleared either, so a refresh leaves the old preview in place. I set it to null in the refresh branch so the first page after the refresh fills it again. The java.util.ArrayList import is needed for the copy.

The load-more page index has a related flaw. `(list.size() - 1) / 8 + 1` gives 1 for an empty list, because Java truncates -1/8 to 0. That skips page 0. `(list.size() + 7) / 8` gives the same result for every non-empty size and 0 for an empty list. I will update the comment to match. The test should add enough reviews to need a second page. It should drag the comment list until more than 8 items show, switch to the product tab, and assert that the preview still holds 3 items.